The media search action still takes the old `MediaType2` enum for its filter argument. Elsewhere the project now describes media filtering with `MediaFilter`, so this runnable no longer matches what `MediaQueryFunction` and its callers use. It needs to accept and pass along the current filter type so search queries keep building correctly.

`ActionRunnable` has a constructor taking a `MediaRepository`, a query string and a `MediaType2`. It stores the repository in `value1`, the query in `value0` and the type in `value2`. Branch 2 of the switch casts those slots back and builds a `MediaQueryFlow` around a `MediaQueryFunction`. Since the filter concept is now `MediaFilter`, I can probably just retype that parameter and the branch-2 cast. A wrapper that converts between the two enums would keep a stale type alive for no benefit. The swapped storage order, with the repository in `value1` and the query in `value0`, is intentional and the comment says branch 2 relies on it, so I leave it as it is.

The cast in branch 2 has to match whatever the constructor stored. Otherwise the action would throw a `ClassCastException` only at runtime. I still need to check every caller that builds this runnable, and I need to confirm that `MediaQueryFunction`'s third parameter takes `MediaFilter`. A test should construct the action with a `MediaFilter`, invoke it, and confirm that it returns a `MediaQueryFlow` built from the given repository, query and filter.